Code across the codebase, including TiledVectorPainter's bounds-union helper, still declares parameters and variables with the concrete-named `com.luciad.shape.Bounds`. These should be typed against the bounds interface `ILcdBounds`, so every bounds-handling signature consistently accepts the shared interface.

Right now TiledVectorPainter imports `com.luciad.shape.Bounds`, and the private static helper `unionBounds` takes a `Bounds` as its first argument, which it merges into an `EditableBounds2D`. The `initialized` flag makes the first successful child replace whatever the target held on entry. The same type shows up in many other places: the SHP encoder's `writeBounds` and `writeClampedPoint`, TileUtils' `intersectShapes` and tile-range methods, the `ContainerModel` and `ElementDisposingModel` constructors, `BoundsInteractable.applyOnInteract2DBounds`, and the WMTS descriptor adapter. If these are migrated piecemeal, signatures end up mismatched at the call sites.

In this file I only change the import and the parameter type of `unionBounds`. The body and the union semantics stay the same. The callers probably pass the results of `getBounds()`, and I still need to confirm those values type-check as `ILcdBounds` once `Boundable` and its relatives are updated. The remaining files need the same switch. Since this is a type-only change, compiling the whole project is the main check. A test should confirm that the union with the initialized flag still discards the stale starting value.